After a PayPal purchase is started, the purchase status the game reads is wrong. The member-ID lookup can report "retrieving" after it has already finished, and nothing shows that the player was sent to the payment page. The game needs a status it can trust.

Right now TryGetMemberID starts GetMemberIDThread and only then sets m_nCurrentPurchaseStatus to PURCHASE_STATUS_ID_RETRIVING. The worker can run to the end first and set its own result, for example retrieved, or go on to the redirect. The late assignment then writes "retrieving" over it, and callers of GetPurchaseStatus are left waiting on a state that will not change. The fix is to set "retrieving" before start(), so anything the thread writes afterwards wins. I prefer this to guarding the write, because it keeps the ordering simple.

The method that opens the payment page starts a VIEW intent with FLAG_ACTIVITY_NO_HISTORY, finishes the activity and returns true, but it never records a status. I set the redirected status right after finish(). I need to check that PURCHASE_STATUS_PAYPAL_REDIRECTED exists and define it if it does not. Tests should pin down three things: status is redirected after TryRegisterID with a purchase, also after a repeated TryPaypal, and it ends at ID_RETRIVED when no payment key is stored.